When the content list is shown as a tab of the main screen, and not inside one of the list activities, tapping an item does nothing. It should open the item's detail screen, the same way the list activities open it, so the tab is usable.

Today the adapter's click callback casts the host activity to ContentListHost and asks it for the detail intent. When the fragment sits in a tab of the main screen, the host is probably not a ContentListHost. The safe cast then yields null and the click is silently dropped. I don't want to make the main activity implement ContentListHost just for this. Instead, when the host gives no intent, the fragment can build one itself with ContentDetailActivity.createIntent, passing item.contentId and the content type. I'm assuming this matches what the list activities build, which still needs a look.

There is one edge case. contentType on the item is nullable, so when it is null there is still no intent and the tap stays a no-op rather than crashing. A host that does implement ContentListHost keeps precedence, so list activities behave as before. A test should host the fragment outside a list activity, tap an item, and assert that the started intent targets ContentDetailActivity with the right id and type. It is probably also worth asserting that an item without a content type starts nothing.